When the progressive player stops or restarts a download, the old download thread can keep running. It keeps writing bytes to the file, counting progress and reporting failure, and when it finishes it clears the reference to whatever download thread is current, which may be a newer one. The HTTP connection is also never released. The ask is that a cancelled download stops doing work and reporting, never disturbs a newer download, and always frees its connection. This matters because stale progress and failure messages corrupt playback state.

Right now `download` opens an `HttpURLConnection`, seeks a `RandomAccessFile` to `fromByte`, and loops on `in.read` until end of stream. Each chunk adds to `downloadedBytes` and posts `MESSAGE_PROGRESS`. Any `IOException` posts `MESSAGE_DOWNLOAD_FAILED`, and the finally block sets `downloadThread = null` no matter what. `stopDownload` only reads `downloadThread` and interrupts it. A blocking socket read usually ignores interrupts, so the old thread keeps going. If a new download has started in the meantime, the old thread's finally block wipes out the new thread's reference. Also, the connection is never disconnected. If the `RandomAccessFile` constructor throws, `in` leaks.

My approach is to treat `downloadThread` as the token that says which download is the live one. `stopDownload` clears the field, and the download loop checks `downloadThread == Thread.currentThread()` on every chunk, so a cancelled thread stops after its current read. The failure message is only sent if the thread is still current. The final clear only happens if the field still points at this thread. That compare-and-clear has to be atomic with the read-and-clear in `stopDownload`, so both run under `synchronized (this)`. Relying on interrupts alone would not work, because blocking IO does not respond to them.

For cleanup, I'll nest the try blocks so `in` is closed even when opening the file fails, and call `connection.disconnect()` in the outer finally. Disconnecting may also unblock a pending read. The per-chunk check reads the field outside the lock. That is probably acceptable if the field is volatile, which I still need to confirm. A test should check that calling `stopDownload` mid-transfer produces no further progress or failure messages, and that a stopped thread finishing late leaves a newer `downloadThread` in place.